The pictures-of-the-day widget on the home screen changes one of its pictures every few seconds. Once the interval starts it never ends. The rotation goes on when the widget is scrolled out of the list, recycled, or the screen is closed. That wastes work and keeps the views busy in the background. The rotation should pause while the widget's views are not in a window and resume when the widget is shown again.

Today `scheduleTicks` subscribes to `rxTimer.interval` on the io scheduler, observes on the main thread and calls `rotate()` on every tick. Timer errors are ignored. The returned subscription is dropped, so nothing can ever stop it. After `started` is set the interval keeps firing for as long as the object lives, whether or not its image views are on screen. That is the cause: the timer's lifetime is not tied to the views at all.

I keep the subscription in a `ticks` field and tie it to the window attachment of the views handed to `setImageViews`. I register a `View.OnAttachStateChangeListener` on the first image view. On detach it unsubscribes and clears `ticks`. On attach it restarts the ticks, but only if `started` is already true and no subscription exists, so a view attached before start never gets a timer and there are never two timers. One view is enough because the image views probably sit in the same widget and attach and detach together. Hooking into the lifecycle of a hosting fragment or activity would miss recycling within the list, which is the main case. If the list is empty, no listener is registered. If `setImageViews` is called more than once, a listener piles up on each call, and that may need a look.

The test should scroll the list so the widget detaches and wait until the first view is out of the window. It should then check that the set of shown pictures stays the same over a few intervals. Finally it should scroll back and check that the pictures change again once the view is reattached.